A single venue load currently decrements the shared pending-load counter that tracks batch loads. When a single load finishes while a batch is in flight, the batch's completion reply can fire early or never arrive. Single loads should leave the batch bookkeeping alone.

Right now finishVenueLoad decrements pendingCount at the top for every call. It then either replies with the venueID for a singular load, or, for a batch load, sends pendingIntent once the counter reaches zero. The doc comment even says the counter drops on every load. If a single load finishes while a batch is outstanding, it eats one of the batch's counts. The batch then probably replies before its last load is done. Depending on how pendingCount is set when a batch starts, which still needs a look, the counter could also go negative or skip past zero. Then the batch reply would never be sent.

I'll move the decrement into the batch branch as a pre-decrement inside the zero check. That way only non-singular loads touch pendingCount, and the check reads the new value just as before. The singular path still clears RemoteSync.lastUpdatedAt and sends its venueID intent unchanged. The doc comment has to be updated to say the counter drops only on batch loads.

A test should start a batch of several loads and finish a singular load in the middle. It should then assert that the batch reply comes exactly once, after its last load.